The order tracking module still reads the US order tracking flag and its configuration through helpers specific to the ordertracking feature, while the landing and welcome modules are moving to the shared feature-flag checker and configuration provider. I want all three to read this flag and its configuration the same way, from the same flag key. The aim is one place that defines how the flag is checked and how its configuration is decoded, and no module left on the old path, so the feature-specific helpers can probably be retired.

Today orderTrackingModule calls supportsOrderTrackingUS() twice, once for the OrderTrackingAnalytics it builds and once for the orchestrator's supportsOrderTrackingUS argument. It also passes orderTrackingUSConfiguration(), an alias for getOrderTrackingUSConfiguration, as the orchestrator's getOrderTrackingUSConfiguration. Both helpers come from the featureflags.features.ordertracking package. landingModule and orderTrackingWelcomeModule are switching to hasConfigurationChecker and cachedConfigurationProvider from featureflags.domain, so this module needs the same switch or order tracking will read one flag two ways.

I could wrap the generic calls in a new ordertracking helper, but the other modules inline them. Writing the key "SupportsUSOrderTracking" and OrderTrackingUSConfiguration.serializer() at the call site keeps this module matching them and shows what is being read. The drawback is that the key is now a string repeated in several modules. It has to match exactly in the analytics checker, the orchestrator checker and the configuration provider, and match what the old helpers read, which I still need to confirm. As in the landing module, the analytics and the orchestrator each get their own checker rather than sharing one.

The imports change from the two old helpers to the two generic functions plus OrderTrackingUSConfiguration. I should look for other callers of the old helpers before deciding whether they can go. A test should check that the module's definitions still resolve, that both checkers use the same key, and that the provider decodes a stored configuration with the given serializer.